The help screen and many other activities still wrap every findViewById result in an explicit cast such as (Toolbar) or (ListView). Since findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. The view lookups should read without the casts, with behaviour unchanged.

In SYS_Help's onCreate, the toolbar is fetched with (Toolbar) findViewById(R.id.toolbar_others) and passed to setSupportActionBar. The list is fetched with (ListView) findViewById(R.id.help_list_view) before the adapter and click listener are attached. With a compile SDK where findViewById returns a generic T extends View, the target type of the assignment infers the type, so the casts add nothing. At runtime the same checked cast still happens, so a wrong view type fails the same way. I drop the casts rather than suppress the lint warning. The same cleanup is due in the other activities, such as P4_Help, EMR_Help, Kiss_Help, the Main screens and the list adapters' getView holders, so the style is consistent. The compile SDK probably already supports this, but that still needs a look.

One edge case: where the result goes straight into a method call rather than a typed variable, inference can pick View, so those spots need a check. Here both results go to typed locals, so that does not apply. No new test is needed. The build compiling and the help list still opening its pages on click is enough.